The file pager does not give camera videos what they need. For files that live on the connected camera, the pager should offer an options menu when the camera can play the file back itself. It should label the share, clip and delete buttons and show the on-screen tip and the file info. It should also let go of the camera device the screen plays from when that is needed. After the user opens the download page for the shown file and comes back, the pager should show that file again instead of leaving a stale page.

The abstract pager activity holds the common views: back, orientation, left and right arrows, convert, share, delete and the VIP button. It binds them all in one findViewById pass and routes their clicks through itself. It has no notion of a camera-side options menu, the hint labels beside the buttons, the OSD tip or the file-info view, so subclasses for remote files would each have to look these up on their own. onResume currently only calls super and does nothing else. So when the download page opens over the pager and closes again, the current page is not redrawn.

I'll add public fields for menuAnchor, the share, clip and delete hints, tipView and fileInfoView, and look them up next to the existing ones. I won't attach click listeners here. Those views differ per subclass, and some layouts probably lack them, so the fields may be null and subclasses must check before using them. Two hooks, isPlaybackSupported (false by default) and releaseDevice (a no-op), keep the phone-file pages unchanged. The remote video activity overrides them.

For the return from download, I'll keep a downloadPending flag that a subclass sets when it opens the download page. In onResume I clear it before calling onItemSelected(currentIndex), so an ordinary resume does not rebind the page. The Robolectric test for the remote player should check two things. After download and resume, the same index is shown again. Phone files still report no playback support.